ColumnNewsAdapter still looks up its item layout and child views through the SnsResources indirection class, using Layout2 and Id, instead of the module's generated R class. The sibling adapters in the sns and attention code are moving to R references, and this adapter should follow. It should inflate recommend_listview_item and bind cover, videoFlag, status, title, content, time, comment_count and up_count through R.layout and R.id, so resource access is consistent and the wrapper can eventually be retired. Behaviour must stay the same.

In getView, when convertView is null, ColumnNewsAdapter inflates SnsResources.Layout2.recommend_listview_item with a null root and fills an ItemHolder. It does this with findViewById calls against SnsResources.Id constants: cover, videoFlag, status, title, content, time, comment_count and up_count. The only reason it depends on SnsResources is these lookups. The import sits next to ImageOptions, TopicBean and TimeUtils, which stay as they are.

The other adapters that inflate the same layout, ColumnNewsRecyclerAdapter and RecommendListAdapter, are switching to com.evvenix.module.sns.R, so this file should do the same. I'll swap the import for com.evvenix.module.sns.R and map Layout2 to R.layout and Id to R.id. The resource names stay identical, so the views bound should not change. I'll leave the null root on inflate alone, even though the recycler adapter inflates against its parent. Changing that could alter how layout params are applied, and this task is only about the reference style. Any other SnsResources use in this file needs a look before the import goes, because deleting it would break anything I miss.

The main risk is a name in R that differs from the SnsResources constant, for example if the wrapper remapped videoFlag or comment_count. That would be a compile error, not a silent mismatch, but I'll check each id exists in the sns module's R. A useful check is to inflate the adapter's view for a sample ColumnNewsBean and confirm every holder field is non-null and that the title and time get populated.